In our SQLite helper, database failures are swallowed silently. When schema creation or an upgrade throws, the helper only logs it and carries on, leaving a half-built database that looks valid. A failed transactional operation still returns as if it worked. Float columns lose precision when read back. Failures should surface to callers instead of being hidden, and stored real values should come back intact.

Today dbUpdate catches any exception, reports it through CollectionTryCatchInfo, prints the stack trace and then falls through to return true. That means the !dbUpdate checks in onCreate and onUpgrade never fire. Even if they did, those checks only log through DBLog.E. SQLiteOpenHelper then probably treats the open as successful and records the new version, so a broken schema persists and never gets retried. I want dbUpdate to return false from the catch, and onCreate and onUpgrade to throw an IllegalStateException naming dbName. Throwing from inside those callbacks should abort the helper's surrounding transaction, so the version is probably not bumped and the next open retries. Returning an error code instead would not help, because those callbacks return void.

The transactional method near line 243 has the same flaw. Its catch prints the error and then falls through to the normal return, so I return null there. The finally block still ends the transaction, and since setTransactionSuccessful was never reached, the work rolls back. Its callers still need a look to confirm they handle null. Separately, SQLite REAL is a double, so FIELD_TYPE_FLOAT should be read with getDouble rather than getFloat. Tests should check that a failing upgrade step throws, that a failing transaction yields null, and that a value like 0.1 round-trips exactly.